The data binding implementation classes, this scan-QR-code binding among them, call base-class members by single-letter names: p, u, s, q and j. These do not match the method names the ViewDataBinding library exposes, so the classes are hard to read and probably do not line up with the library's real API. I want each binding class to use the proper names for mapping bindings, setting the root tag, requesting a rebind, handling field changes and executing bindings. Behaviour must stay the same, and every binding class should follow one convention.

Right now the constructor builds its bindings array with ViewDataBinding.p(bindingComponent, root, 3, sIncludes, sViewsWithIds). The public constructor passes 3 because the two mapped ids, messageText and scanQRPageQRCodeControl, take slots 1 and 2 and the root takes slot 0. The private constructor clears the tag on mboundView0, then calls u(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls s(). The class overrides q(...) to return false and j() to reset mDirtyFlags. These names are unclear, and they are probably not the real ViewDataBinding members: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If so, the overrides do not hook into the library as intended.

I will rename each call and override to its library name and keep the arguments, the slot count of 3 and the bodies exactly as they are. The comments that name p and u need updating too, or they will point at names that no longer exist. I will not add a local wrapper that keeps the short names alive. It would keep the confusion and could hide a signature mismatch, whereas direct names let @Override catch any mismatch at compile time.

The same rename applies to SignaturePad, SingleselectDropdown, SignatureItem, Statusupdatehistory, Jobsiteassets, ShopAutocomplete and the other binding classes, each keeping its own slot count. For tests, it is enough to build the project so that every @Override resolves. Then inflate this layout and check three things: bindings[1] and bindings[2] cast to TextView and QRCodeControl, the root's tag is set, and hasPendingBindings becomes false after executePendingBindings runs.